In the teacher attendance update screen, the helper that gathers the teachers picked for attendance is named as if it collected students. The same kind of mismatch exists in the concern list screen. The names should say what the methods actually do, so readers are not misled when changing attendance code.

Right now the submit button's click handler in KaHOTeacherAttendanceUpdateFragment calls getSelectedStudents() before addAttendance(). The comment there already says addAttendance reads only mSelectedTeachers, and the method body works with TeacherAttendanceModel. So the method builds the teacher selection, and its name is just wrong. Probably it was carried over from a student attendance screen. Nothing in behaviour is broken. The risk is that someone assumes it touches student data, or drops the call thinking it is irrelevant, and then addAttendance runs on a stale or empty list.

I'll rename it to getSelectedTeachers, updating both the private declaration and its header block, and the one call in the click handler. It is private, so no other class can depend on it. I'll still search the file for any other caller. The call must stay before addAttendance, because the ordering comment depends on it. The concern list fragment gets the matching fix, getStudentObsListByPage to getStudentConcernListByPage. That method is public, so its callers outside that fragment still need a look. No test should see any difference. At most, a test can confirm that submitting still posts the selected teachers.